After one doorbell is added successfully, the add-doorbell control screen keeps blocking the back button when a user later opens it again for another device, because the success state persists across screens. Each screen should track its own success, so back works normally on a fresh attempt.

Right now addSucceeded is a static field on AddPhotoDoorbellControlActivity. The onBackPressed comment says back is ignored once it is set, and it notes the flag is shared by every instance. Probably nothing resets it, so once any attempt succeeds, every later instance in the same process starts with the flag already true and swallows back presses before its own bind polling has confirmed anything. The fix is to make the field an ordinary instance field. Then each new screen starts at false, and only its own successful bind sets it. Resetting the static in onCreate would also work. But it leaves shared state that two live instances could still trample, and the per-instance field matches the other state here, such as failed and handler.

The onBackPressed comment has to drop the sentence about sharing. I still need to check whether any other class reads addSucceeded statically. If one does, it will not compile once the field is per-instance and must change too. A test should cover this case: one instance succeeds, then a second instance is created, and back on the second one still closes it until that instance's own add succeeds.